On the "my guard" screen, each guard's slot shows the name, but the test never checks how the guard's picture sits in its slot. The picture should live inside its slot, be lifted into the padded space above it, and sit flush with the slot's bottom, with its badge alongside. The test should fail if this layout breaks.

The scene-details test reopens Act_MyGuard after the guard dialog closes. It waits until slot 21's name view reads "Reed" and then goes on to the settings dialog. It never looks at the cover picture. So a layout regression in the slot would go unnoticed, for example the picture being moved out of its background container or the top padding no longer lifting it. I want the existing flow to also check the geometry of slot 21: img_cover21 and cl_coverTopBg21 both need to be direct children of img_coverBg21.

Geometry is only meaningful once layout has settled. Robolectric may still have a layout pending, so I wait until the slot is no longer isLayoutRequested and has a positive height before asserting. The picture's top must lie in the range from zero up to, but not including, the slot's paddingTop, so it rises into the padded band without going past it. Its bottom must equal the slot's height, so it stays anchored to the floor. Whether the layout XML already produces this still needs a look.